When two incoming files share a name, for example two "report.pdf" from different folders in one send, the second one overwrites the first in the receiver's folder. Both should be kept. The later one should get a numbered name such as "report(1).pdf", and the receiver's progress should show that name.

Today DataReceiver builds the target as new File(dir, name), using only the sender's file name inside the type folder. It opens that path for writing, so any file already there under the same name gets replaced. item.mTitle also keeps the sender's name, so the begin event reports "report.pdf" even when the data lands on top of an existing file.

I plan to pick the name by calling createNewFile in a loop. It tries the plain name first, then inserts "(i)" before the last dot: base(1).ext, base(2).ext and so on. Claiming the file atomically is better than an exists() check followed by an open, because two receives running at the same time cannot then pick the same name. A dot at index 0, as in ".hidden", counts as no extension. I also set mTitle to the chosen name so listeners see the real file.

The test sends report.pdf twice in one batch. It should expect a begin event for "report(1).pdf", see two end events, and find each file's bytes intact in Documents.